The data-binding implementation classes compare variable ids and field ids against hard-coded integers, 17 for the binding model and 0 for "whole observable changed". If the generated id table gets renumbered, these bindings silently stop accepting their model or stop reacting to observable changes. They should follow the project's generated ids so that they stay correct whenever ids shift.

At the moment, ViewMarketBannerBindingImpl.setVariable accepts a variable only when variableId equals 17. setViewModel notifies with 17, and onChangeViewModelVisibility sets dirty bit 0x1 only when fieldId equals 0. These literals probably mirror BR.bindingModel and BR._all from com.xm.webapp.BR. Nothing ties them to those values, though, so a new bindable property could shift bindingModel's id. If that happens, setVariable returns false and the model is never set, or notifications go out under the wrong id. I reference BR.bindingModel and BR._all directly and add the BR import. I considered a local constant holding 17, but that would hide the same fragility behind a name.

The same literals turn up in other binding impls: validation forms, the home navigation items, account validation and risk warning. Each one needs the same treatment, and a project-wide search for any remaining ones is still needed. Some comments still mention 17 or "field id 0", so those need a look too. A test should check that setVariable(BR.bindingModel, model) returns true and sets the model. It should also check that an ObservableInt change notified with BR._all marks the binding dirty.